HiltAppCompatActivity, in com.obsatro.online.sdk.common.internal, does not compile. It relies on Hilt types it never imports and implements GeneratedComponentManager as a raw type. Its sibling base activities are also being aligned with the actual Dagger Hilt runtime API. This class needs to build against that same real Hilt library.

Right now HiltAppCompatActivity implements GeneratedComponentManager with no type argument. It declares a volatile ActivityComponentManager field, and it builds its default view model factory through ViewModelFactories.forActivity. None of those names is imported, and ViewModelFactories.forActivity does not match the Hilt runtime. In the real runtime the wrapping entry point is DefaultViewModelFactories.getActivityFactory, which takes the activity and the fallback factory. The interface lives in dagger.hilt.internal and is generic, so I declare GeneratedComponentManager<Object>, like the other base activities now do.

I keep the class's shape: the field name componentManager, the lock, and the final override of getDefaultViewModelProviderFactory that passes super's factory as the fallback for non-Hilt view models. I add only the three Hilt imports, the generic argument and the corrected factory call. The generatedComponent method should still return Object so it matches the generic. That part of the file probably needs a quick look, along with any remaining stale names elsewhere in it. A compile check of the module is the main verification. A test should confirm that a Hilt view model resolves through the activity's default factory and that a plain view model still falls back to super's factory.